The `UserProfile` getter for the home club id is misspelled `getHomeClubUuuid`, with three u's. It should be renamed to `getHomeClubUuid` at every call site so the name matches the field and its JSON property. The typo makes the accessor hard to find and easy to mistype.

`UserProfile` stores `homeClubUuid` and serializes it under the `@JsonProperty("homeClubUuid")` annotation, but the getter is spelled `getHomeClubUuuid`. In the workout presenter, that getter picks the home club timezone via `useCase.getHomeClubTimeZone` when `localParams` has no timezone of its own. The same call appears in many other places: adapters, a comparator, a fragment, the application's cached timezone lookup, task types, and the profile builders. Renaming the method in `UserProfile` breaks every caller at compile time, so each one must move to `getHomeClubUuid` together. The compiler then confirms that nothing was missed, and I'll grep for any remaining `Uuuid` as well.

Behaviour shouldn't change. The JSON property is set explicitly on the annotation, so the serialized key stays "homeClubUuid" whatever the method is called. I should still check for reflection or any Jackson configuration that could derive names from getters. If a test is added, it should round-trip a profile through JSON and assert that the home club id survives under that key.